The number field's input check parses the text twice, once through the exception-throwing parse and once with a position, just to confirm the whole text is a number. It should parse once and reject empty or partial input without relying on exception flow.

Right now verify in the input verifier calls _format.parse(text), which throws ParseException when no number can be read. It then parses the same text again with a ParsePosition to check that the index reached the end of the text. So every keystroke-leaving check does the work twice, and a failed parse is handled by catching an exception. The ParsePosition overload already gives me both results: it returns null when nothing parses, and it advances the position on success. So a single call answers both questions. That is better than keeping the try/catch around the one-argument parse, which can't report how much it consumed.

After the change, a null result or a position short of the text length returns false. The rest stays as it is: non-negative values pass, and negatives depend on _allowMinus. The ParseException import becomes unused and should go. Tests should cover empty text, trailing garbage such as "12a", a plain valid number, and a negative number with _allowMinus both set and unset.